In the DTH recharge screen, a recharge that fails with a network or server error leaves the "processing" dialog on screen indefinitely, and the user gets no message, so the screen looks frozen. The operator list loaded for the spinner is also emptied off the main thread while the spinner may still be showing it. This can cause inconsistent or crashing spinner behaviour. A failed submit should close the dialog and tell the user to try again. The operator list should only change on the UI thread.

In submitRecharge, the Ion callback's onCompleted dismisses progressDialog only inside the branch where result is non-null. When e is set, it only prints the stack trace. So on any transport failure the dialog stays up and nothing is shown. I will move the dismissDialog call to the top of onCompleted so every completion path closes the dialog, whether it failed or returned a result. In the error branch I will add a short "Please try again" Toast. The form keeps its values, so the user can resubmit. I will reword the comment at the top of submitRecharge to say the dialog is closed on failure as well as on a result.

The operator loader calls operatorItems.clear() at the end of doInBackground, which runs on a worker thread. That list backs the LandlineSpinnerAdapter that is already on operatorSpinner, so emptying it off the UI thread races with the spinner reading it. I will not guard the list with locks or copy it. Instead I will move the clear into onPostExecute, just after the DS object and the LST1 array are read and before the loop refills the list. A missing DS object then throws into the outer catch before anything is cleared, so the spinner keeps its old entries instead of showing an empty list. The later steps stay as they are: the placeholder at index 0, and the adapter set only when getActivity() is non-null. I will reword that adapter comment plainly, since it refers to an unclear k().

The sibling recharge and electricity fragments already dismiss the dialog on every path, but they show no message on failure and empty their lists off the UI thread, so they need the same treatment for those two points. A test should simulate a failing request and check that the dialog is dismissed and the Toast appears. It should also check that a response missing DS leaves the existing operator list intact.